The case-adding screen in the business section no longer builds. The current user is still read through the application's old user accessor, and the photo cell still opens a camera screen that this flow should not use. The screen should use the current user lookup and open the shared picture-picking screen. Uploading and submitting cases must keep working.

Right now MyBusinessAnLiAddActivity reads the current user twice with BaseApplication.getInstance().getUser(). Once is when it builds the upload parameters (sblx, ver and the rest), and once is in submitCase. When the "add" placeholder cell in the image grid is tapped, it starts CameraActivity with request code 7. Other activities such as CouponsDetailActivity, VideoPlayDetailActivity and WorkRoomDetailsActivity are moving to getUserInfo() at the same time. So this screen should follow them, and no compatibility alias should be left behind. Both call sites keep the same UserInfo type, so whatever they do after the lookup stays the same.

For the picker I'm pointing the intent at com.solteto.wozaijinan.widget.SelectPicPopupWindow by its fully qualified name. I'm not adding an import just for this one use. Request code 7 stays, so the existing onActivityResult branch still receives the result. I still need to check that SelectPicPopupWindow returns the image path in the extra that this branch reads, because otherwise picked images would be dropped without any error. A test should tap the add cell, confirm the picker opens, and confirm that a returned image replaces the placeholder. It should also check that submitCase sends the logged-in user's uid and token.